When a user taps delete on an entry in the "my videos" list, the row disappears but the video itself is sometimes left on storage. Deleting should actually remove the saved video from storage, by its stored path, so that space is freed.

Right now the delete handler in MyVideoAdapter takes the model it removes from items and calls delete on its nullable file property. When file is null the safe call skips deletion silently. The row vanishes and the user thinks the video is gone, but it stays on disk. The model also carries a path, and I think that is the dependable reference to what was saved. A plain File delete may also not be enough for how these videos are stored, though I'd want to confirm that.

Instead of patching the file property, I'll route deletion through the project's FileUtils.deleteFile with the model's path. I still need to check that helper: how it handles a null or empty path, and whether it covers the kinds of storage the path can point to. The position guard, notifyItemRemoved and the onEmpty callback stay the same. A test should check that deleting an item removes the underlying file, and that onEmpty fires once after the last item is removed.